In the layout code of ItemColumnView, two locals in onLayout have misleading names. `itempadding` is actually the width of one character unit, and `loft` is actually the full pixel width of a chip. Anyone maintaining the wrapping logic has to reverse-engineer what they mean. They should be renamed to say what they hold, and the layout behaviour must stay exactly the same.

In onLayout, `itempadding` is dpToPxWithContext(getContext(), textSize) divided by 2. The comment above it already calls this the width per character unit, not padding. `loft` is CommonUtils.getDisplayWidth of the child's text, times that unit, plus 40dp. So it is the whole chip width that the wrap check compares against r - l. The names contradict the comment and hide the arithmetic the line-wrapping depends on. I'll rename them to `unitWidth` and `chipWidth`, which match the comment's own wording ("width per character unit", "a chip of 4 units").

This is a pure rename. Each variable's type, expression and point of use stay as they are. The same comparison right + chipWidth > r - l triggers the new row. The row break still resets right to chipWidth and left to 0, and otherwise right becomes chipWidth + left. Both are locals inside onLayout, so nothing outside the method refers to them and no other file needs to change. I won't touch the colour toggles or the existing Chinese comment, because changing them would mix behaviour changes into a naming cleanup. No new test is strictly needed. If one exists, it should confirm that chip positions and row breaks for a given width and set of labels are identical before and after.